On the close/edit order screen, the row that carries the order and its instrument is not shown as the order's profit row, so the profit line with its prices is missing. It should be shown as a proper profit row, with details visible only when the order is being edited.

Today RowsBuilder puts an OrderInstrumentRow(order, instrument, edit != null) right after the OrderStatusInfo row. In injectOrderOperationScreen, though, components are keyed by row class, and nothing is registered for that class. So the row probably falls through to the Any::class entry and renders as a plain title/value row. OrderProfitRowViewModel is already meant to render this row, but it is not wired into the screen, and its import in the adapter factory points at the wrong package.

I'll rename the data class to the item the profit view model expects, and rename isEdit to a flag that says whether the sheet shows the row's details. The value stays edit != null, so edit shows details and close does not. Then I'll update RowsBuilder and its import, register the class with ItemOrderProfitRowBinding and OrderProfitRowViewModel, and fix that view model's package import. I prefer this to teaching the Any fallback about orders, because per-class components are how SltpRowComponent and the other rows already work. AccountState's field is now connectionState, so IsOnlineMapper has to follow. A test should check that an Edit operation yields the row with the flag true, that other operations yield false, and that the row binds to the profit layout rather than the title/value one.